The mod's config screen paints its background twice on every frame. The second pass lands on top of the title and the "Smart Refill v1.0.0" version text, so they end up hidden or dimmed. The screen should paint one background, with the title and version clearly visible over it.

Right now `method_25394` first calls `method_25420` to draw the background. It then draws the title at y 15 and the version string near the bottom, and only then calls `super.method_25394`. The superclass render probably draws the background itself before the widgets, so the background is painted twice. That second pass comes after our text and covers it.

I considered dropping the super call and drawing the widgets myself, but that duplicates base behaviour. Keeping the explicit `method_25420` call and trying to suppress the inherited background is not workable either. The simplest fix is to call `super.method_25394` first, letting it handle both background and widgets, then draw the title and version on top, and drop the explicit background call.

One consequence is that the text now draws over the widgets. Its positions, 15 from the top and `field_22790 - 25` near the bottom, probably don't overlap any buttons, but the layout still needs a look. The test should render the screen once with a recording context and check two things: the first draw is the background, and the background appears exactly once.